The confirm dialog has leftover clutter: an unused text paint object is created each time the buttons are set up, along with its import, and the full-screen window size is given as bare -1 values. The code should be cleaned up so the intent reads clearly without changing how the dialog looks.

In ConfirmDialog, the setup code that fills in the cancel button text ends by creating a TextPaint that nothing ever uses. It does no work, costs an allocation, and keeps the android.text.TextPaint import alive only for that line. I drop both. In setupWindow the call getWindow().setLayout(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT. I switch it to WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import WindowManager. The value is identical, so the window still covers the screen and the dialogBackground colour still fills it.

LoadingDialog has the same setLayout(-1, -1) pattern with a comment explaining the -1. I give it the same treatment so the two dialogs stay consistent, and I trim its comment so it describes the effect rather than the magic number. Nothing here changes runtime behaviour. A quick check that both dialogs still open full-screen with their background colour is enough, and no new test is needed.